The Save button in the editor's save dialog reads the dialog id from a field the fragment no longer uses to record which save dialog is showing. The project probably fails to build, or Save silently does nothing. Save and save-as from this dialog must work again.

SaveClickListener branches on the fragment's pendingDialogId. For id 25 it sets saveRequested and posts a save event; for docType 2 it runs the pen thumbnail command first. For id 31 it posts save-as as an event when pendingUpdate is set, and otherwise runs DOC_SAVE on the engine at once. Any other id does nothing. The fragment's state is being reorganized: pendingUpdate becomes a public field on BaseDocFragment, and the dialog's other listeners are replaced. The id of the dialog being answered now lives in saveDialogId, so both comparisons must read that field. I could keep pendingDialogId as an alias, but two fields holding the same value can drift apart, so I'll point the listener at the one real field.

The 25/31 logic and the no-op for other ids stay as they are. I still need to check that every place that shows this dialog sets saveDialogId. The new FinishClickListener and ClearFlag listeners may also read the id, and they need the same check. A test should pin down four cases. With 25, saveRequested is set and an event is posted, with the thumbnail command first for docType 2. With 31 and pendingUpdate set, an event is posted. With 31 and pendingUpdate clear, DOC_SAVE runs directly. With any other id, nothing happens.